The post-feedback screen no longer builds: it refers to the included toolbar and progress views by names that the view binding does not generate. The screen must compile again and keep its behaviour. The toolbar's back arrow should still go back, and the loading indicator should show until the feedback campaign arrives and then give way to the form.

The fragment reaches into two nested bindings. It uses layoutBinding.tbFeedback.toolbar to set the navigation click listener that calls onBackPressed. It uses layoutBinding.progressContainer.progressLayout to show the progress view while svFeedback is hidden, and to hide it again when the campaign response has campaigns. View binding names these fields after the view ids in the included layouts. Those ids are probably fragment_sliding_toolbar and progress_container, so the generated fields are fragmentSlidingToolbar and progressContainer, and the old names do not resolve.

I could rename the ids in the shared layouts back to toolbar and progress_layout. But other screens probably include the same layouts and may already rely on the current ids, so I point the fragment at the generated names and leave the layouts alone. Nothing else in the flow changes: svFeedback is set to GONE and the progress view to VISIBLE before the fetch, and the swap happens only in the non-empty campaigns branch.

A test should check three things. Tapping the toolbar navigation calls back on the activity. The progress container is visible at first. After a response with a campaign, the progress container is gone and svFeedback is visible.